When the contact form is opened with a single default product, that product is not included in the submitted request. The spinner shows it, but the list used to build the request still holds no entry for it. Submitting should carry the displayed product.

Right now the defaultProduct path builds a fresh mProducts holding only the product's name and puts it into a new ArrayAdapter for mSpProducts. It never touches mProductDataEntityList. When the request is built, the code reads mProductDataEntityList at the spinner's selected position, behind a null check and a size check. If the list is stale or null, the guard either skips the product or picks an entry that no longer matches what the spinner shows. The existing comment even names defaultProduct as an example of why the size check exists.

My fix is to make defaultProduct set mProductDataEntityList to a one-item list holding the same product. That keeps it in line with mProducts. I am using a mutable ArrayList rather than the fixed-size list that Arrays.asList returns, in case other code later adds to it. Arrays probably needs an import, which I still need to check. The size check stays as a guard, and its comment should now describe the general mismatch case. A test should call defaultProduct, submit, and assert that the request carries that product.